In the transform registry class, every typed lookup and update method (compound, affine and Moebius) looks the name up twice: once in a null guard that returns early, and again to fetch the value it actually uses. The guard does nothing the following instanceof check does not already do, so every call pays for a second lookup and the methods are harder to read. I want each method to look the name up once and behave exactly as it does now. An unknown name or a name of another type should still give null or a no-op.

Each of the six typed accessors and updaters on TransformMaster first calls getTransformForName(name) and returns null (or just returns) if that is null. It then calls getTransformForName(name) again, stores the result in a local, and tests it with instanceof against PrimCompoundTransform, PrimAffineTransform or PrimMoebiusTransform. In Java, instanceof is false for a null reference. So when the name is unknown, the second lookup gives null, the instanceof test fails, and the method takes the same early exit the guard would have taken. The comment in getCompoundTransformForName already says null is returned both for an unknown name and for a name bound to another type, and the type check alone gives that.

My fix is to delete the leading guard in all six methods and keep the single lookup into the local variable. Another option is to keep the guard and reuse its result, but that still leaves two checks that say the same thing. Folding the logic into a shared generic helper would also work, but it is a bigger change than the cleanup calls for. After the edit, the getters fall through to whatever they already return when the type check fails, which is probably null just below. The updaters return before casting, as they do now.

One thing needs a look: if getTransformForName has side effects or could return different results on back-to-back calls, the double call might have mattered. That seems unlikely for a name lookup. A test should pin down three cases for each of the six methods: an unknown name returns null or leaves state unchanged, a name bound to a different transform type behaves the same way, and a matching name returns or updates the right object.